PolygonView and BackEventCompat depend on an unclearly named helper, h1_2 in androidx.appcompat.widget, only to build simple strings: a property name and a toString result. This hurts readability and couples our code to an unrelated package. The strings should be built directly, with the same output as before.

Right now CoordinateProperty passes h1_2.h("coordinate", index) to the FloatProperty constructor as its name. Judging from the KDoc, which says the name is built from the index, this probably concatenates the prefix and the index. BackEventCompat.toString ends with h1_2.k(sb, swipeEdge, '}'), which presumably appends the edge and the closing brace and then returns the builder's string. I'd rather not rely on an opaque helper for either. A Kotlin string template "coordinate$index" states the intent plainly. In the Java class, explicit append calls followed by toString() fit the StringBuilder chain already there.

Both imports can go once the calls are gone. Other users of h1_2 still need a look before anyone touches the helper itself. A test should check that CoordinateProperty(i) for i in 0..7 gives names such as "coordinate3", that the names differ per index, and that BackEventCompat.toString() still ends with ", swipeEdge=<value>}".